The product-list state binding still uses placeholder names for its views and its fragment reference: firstIcon through fourthIcon, animationView, and mFragment. Those names say nothing about which part of the screen each view is. The sibling bindings, including the item, detail and full-moment bindings, are being moved to descriptive, prefix-free names. This binding has to follow the same names so the project keeps building as one. Clicks, visibility rules and animation behaviour must stay exactly as they are now, and the comments should use the new names.

This binding holds the fragment and a handful of views inherited from MyProductsBinding5. setFragment stores the fragment in mFragment and marks the dirty bits. executeBindings copies mFragment into a local named fragment. On the 0x10 bit, set only by invalidateAll, it attaches the five click callbacks. On mask 0x1a it drives visibility for firstIcon, secondIcon, thirdIcon, fourthIcon, animationView and mCardLayout from the style flags. It sets the Lottie state on animationView whenever scanEnabledFlags is nonzero. In _internalCallbackOnClick, each case reads mFragment at tap time and calls the matching fragment method only if the fragment is non-null.

The need comes from the renaming across the binding classes. The other bindings already drop the m prefix on their variable fields: fragment, bean and viewModel. They also use names that describe the layout, such as leftBattery, iconView and statusText. This class has to reference the same fields, and those are probably declared in the base class. The mapping is firstIcon to layoutBatteryStatusControl, secondIcon to layoutProductImage, thirdIcon to layoutStatus, fourthIcon to layoutWarnings, and animationView to lottieLayoutGradient. mFragment becomes fragment. I still need to check the base class declarations so every name matches exactly, because a mismatch here will simply not compile.

The main trap is shadowing. executeBindings and every case in the click switch declare a local called fragment. Once the field has the same name, writing fragment = fragment would read the local, which is still uninitialised, rather than the field. Each of those reads must become this.fragment. setFragment's parameter is named Fragment with a capital letter, so no conflict arises there. I prefer this.fragment over renaming the locals. The locals are the snapshot taken for thread safety, and the sibling classes already use the same this-qualified form. Keeping one pattern everywhere makes the generated-style code easier to compare.

I am leaving the fields this class declares for itself as they are, namely mRoot, mCardLayout, mDirtyFlags and the mCallback fields. They are private to this binding and outside the shared naming. Renaming them would widen the change without any need. The same goes for buttonBack, titleText, buttonAdd and buttonRemove, which already have acceptable names. The comments that mention the old names are updated: the handler-ID note now lists layoutWarnings for id 5, and the click-switch note now says "fragment". That keeps them from pointing at fields that no longer exist.

Behaviour must not shift. The same views receive the same listeners: the one formerly called fourthIcon, now layoutWarnings, still gets mCallbackEnable, which leads to ensureAccessEnabled. The visibility flags stay tied to their views, and the card still shares the DISCOVERING condition with the animation view. setAnimationState still receives animationRes and a scanEnabled value that may be null. The tag clearing in the constructor moves to the new names but clears the same bindings slots. Other files that still use the old names in this module, such as layouts, fragments or tests, still need a look.

A test should first confirm that the module compiles against the renamed base fields. It should then pin down behaviour. Tapping layoutWarnings calls ensureAccessEnabled, and each of the other four views calls its own method. A tap with no fragment set does nothing and does not crash. Each style flag toggles exactly its mapped view, the card and lottieLayoutGradient stay visible or hidden together under DISCOVERING, and the animation call still receives a null scanEnabled unchanged.